The end-turn button class is hard to read and maintain because it talks to the UI framework through short, meaningless names: it extends something called b_2, sizes itself with e() and d(), positions with a(), draws with batch.a(...), and refers to label and listener types by opaque package paths. Nobody can tell what each call does without guessing. I want the class written against the framework's ordinary scene2d Actor, Label, ClickListener, Batch and Gdx.graphics names. The button must still look, sit, and respond to clicks exactly as it does now, and the neighbouring actor classes get the same treatment.

Right now EndTurnButton extends b_2 and builds itself with calls like e(com.badlogic.gdx.g.b.c() / 5), d(l()), d(k() / 2.0f, l() / 2.0f) and a(posX - k() / 2.0f, ...). From how they are used, e sets height, the one-argument d sets width, the two-argument d sets the origin, a(float, float) sets position, a(boolean) sets visibility, and a(listener) attaches a listener. The stage's b(actor) adds an actor. In the draw override, i/j, r/s, k/l, t/u and v are read in the same order as x/y, origin, size, scale and rotation. The label type com.badlogic.gdx.e.a.b.b is a Label, and the anonymous com.badlogic.gdx.e.a.c.b with its b(event, x, y) override is a ClickListener's clicked callback. The other actor classes (TableView, MenuButton, ToggleImage) follow the same pattern, so I am treating this class as one step in a wider move to the real scene2d names.

The root problem is readability. Several of these short names are overloaded and only arity or argument type tells them apart: d with one float versus two, and a with a boolean, two floats, or a listener. That makes any edit risky, because a slip between overloads still compiles. So I am mapping each call to its descriptive counterpart: setHeight, setWidth, setOrigin, setPosition, setVisible, addListener, addActor, getWidth, getHeight, getX, getY, getOriginX and so on. The screen-size calls become Gdx.graphics.getWidth() and getHeight().

I could wrap the old calls in small helper methods with clear names and leave the superclass alone. That would keep two vocabularies alive and hide the mapping rather than settle it. The sibling classes are being moved straight onto Actor, Label and ClickListener, so doing the same here keeps things consistent, and anyone who knows scene2d can read it without a lookup table. The draw override becomes draw(Batch, float) calling batch.draw with the TextureRegion and the actor's transform, in the same argument order as before.

Behaviour has to stay exactly the same. Height is still screen height divided by 5 and width still equals that height. The origin is still the centre. posX is still screen width minus half the width minus a twentieth of screen width, posY is still half the screen height, and the corner is still offset by half the size. The label is still centred on that same point. Both the icon and the label stay added to the stage only when game.isChallengeAllowed() is true. Both keep their own listener calling game.onSkipDelayed(), and both are still built when challenges are off. I will keep each arithmetic expression character for character apart from the renamed calls, including the casts and operand types, so the layout numbers cannot drift. The comment with the 1280/144 worked example refers to b() and k(), so I will reword it to say screen width and getWidth().

Elsewhere, the imports change from the b_2 and g2d.a imports to Gdx, Batch, TextureRegion, Actor, InputEvent, Label and ClickListener. The buttonSprite field becomes a TextureRegion and buttonLabel becomes a Label. The getDrawPassRegion, getCatchHurrayText and getMediumAltStyle lookups stay as they are in this class. Whatever supplies them, and the other actor classes, still need a look to be sure they compile against the same types.

For testing, compiling is the first check. Beyond that, a headless test with a known screen size should confirm the actor's width, height, origin and position match the formulas above. It should also confirm that clicking the icon and clicking the label each trigger onSkipDelayed once, and that neither actor lands on the stage when challenges are not allowed.